The barrage item adapter casts the view holder's result explicitly to ImageView when handing it to GlideWrapper.loadImage, which is a redundant cast that IDE inspections flag. Clean up this binding so it carries no needless cast or unused import, without changing what is displayed.

In BarrageAdapter's convert, I pick a mipmap resource (falling back to R.mipmap.icon_yuyin_hui) and pass it with helper.getView(R.id.img_view), cast to ImageView, to GlideWrapper.loadImage. BaseViewHolder.getView is probably generic, with its return type inferred from the call site. If loadImage's parameter is an ImageView, then the compiler infers that type without help and the cast is just noise. Once the cast goes, the android.widget.ImageView import has no other use in the file, so it should go too. That leaves a blank line after the package declaration, which is harmless.

I'd rather drop the cast than add a typed local variable, since inference already does the job. The one risk: if loadImage has overloads that take different view types, inference could turn ambiguous. The build will show that, and I should check GlideWrapper's signatures before relying on it. The runtime behaviour stays the same, since inference ends in the same checked cast. The text bindings for tv_content and tv_right are left as they are.